The folder-opening dialogs in MyFileManger are built using cryptic single-letter members of AlertDialog.Builder: `builder.a.e`, `builder.a.g`, `builder.d(...)`, `builder.b(...)` and `builder.a()`. Nobody can tell what the code sets without looking up each member, and it breaks whenever those internals change. The builder code should read in the normal AlertDialog API terms: title, message, positive and negative buttons, and create. The dialogs must look and behave the same as before. The click handlers for opening a file or a URI should also get clearer names and be callable from elsewhere in the package, including from tests.

Right now openFolder and openFolderQ build their dialog by writing straight into builder.a. As I read it, e is the title and g is the message. Then they call d for the "open" button and b for "Cancel", and finish with builder.a().show(). From the way the Dialog class uses the same members, d looks like the positive button, b the negative button, c the neutral button, and a() creates the dialog. This mapping is my inference, and I should confirm it against the builder before relying on it. The Dialog class is being moved to setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setIcon and create, so doing the same here keeps the two files consistent.

The plan for MyFileManger:
- Title becomes setTitle("Open Folder").
- The message string becomes setMessage, with its text unchanged.
- "open" goes through setPositiveButton.
- "Cancel" goes through setNegativeButton, still pointing at ignoreOpenFolderClick or ignoreOpenFolderQClick.
- builder.create().show() replaces builder.a().show().

If the positive/negative mapping is wrong, the buttons swap places, so that is the thing to check. I am deliberately not reshaping the dialog into a shared helper. This pass is a readability change only, and keeping each method's structure makes review easy.

The lambdas call onOpenFileClick and onOpenUriClick, which are private. I am renaming them to openFileClick and openUriClick and making them package-private so tests or sibling classes can call them directly. Their bodies stay as they are:
- openFileClick still resolves the file through the authority "com.ralratec.messmanager.app.fileprovider", sets FLAG_GRANT_READ_URI_PERMISSION and launches a chooser titled "Open With".
- openUriClick still builds an ACTION_VIEW intent using the type from the content resolver.

Because they are renamed, any other caller of the old names has to be updated. They were private, so there probably are none, but I will search anyway.

Some edge cases carry over unchanged. getUriForFile throws IllegalArgumentException if pdfPath lies outside the provider's exposed paths, and getType may return null for some URIs. I am not changing either behaviour here.

Tests should check:
- openFolder and openFolderQ produce a dialog titled "Open Folder", with the expected "Saved at" message, an "open" positive button and a "Cancel" negative button.
- openFileClick starts a chooser whose inner intent carries the read-grant flag.